Callers that have not signed in, such as the sign-in page and client apps probing the server, cannot learn several server-level settings. These include site SAML, Tableau ID support, bridge, desktop SAML, deep linking, and the sign-in note's text, link and visibility. They need these to set up the sign-in flow and UI correctly.

IServerSettingsUnauthenticated exposes only a small set of values to unauthenticated callers, such as getGuestEnabled and getAuthType. Anything else the pre-login UI needs is not reachable through it. I am adding getters for site SAML, embedded viz with site SAML, the SAML service entity id, Tableau ID, bridge, desktop SAML, deep linking, connected-clients visibility, and the two admin-viz hide flags. I am also adding the sign-in note's text, URL and an enabled flag. The authenticated IServerSettings gains the note text and URL as well, with null meaning there is no note. Putting the note behind a separate boolean on the unauthenticated side lets the page decide whether to show it without guessing from null or empty strings.

I am keeping these as plain getters on the interface rather than reusing the full IServerSettings. That way the unauthenticated surface stays a deliberate, narrow list. Every implementation of this interface, and probably any mocks in tests, has to implement the new methods. I still need to look at how they are serialized to the client. Tests should check that each getter reflects the configured value. They should also check that the note is reported as disabled when it is not configured.